Several Kotlin files import the common library's callback type, ResponseCallback, under the alias ResponseCallBack, which differs from the real name only in a capital B. Readers and search tools see two names for one type. It is easy to write the wrong spelling or to think a second class exists, and grepping for the real name misses every use. These files should refer to the type by its declared name, with no alias. Request codes, endpoints, result classes and callback behaviour must stay exactly as they are.

Today LiveApiModel imports com.pritaren.commonlib.base.ResponseCallback as ResponseCallBack. Its setRequestParam takes a ResponseCallBack<*>? and maps the codes 0 to 15 to postRaw calls, one per endpoint under /live/live. Each call casts the callback to ResponseCallBack of the matching bean: ThemeResultBean, CommonStatusBean, TypeInfoResultBean, SearchThemeResultBean, SearchTaskResultBean, MemberBean or DecideMemberResultBean. Codes 8 and 9 set loading on their PageState. Any other code falls into the empty else branch. The same alias is used in AddMemberViewModel and FillInfoViewModel for the anonymous callback objects they pass to ApiRequest.request. MineNetModel uses it too, in a setRequestParam override that handles only type 5.

The alias itself is the problem. It exists only in these import lines, and the name it gives differs from the real class name by one capital letter. Anyone who greps for ResponseCallback misses every override and cast written as ResponseCallBack. Anyone new to the code may go looking for a separate ResponseCallBack class. The two spellings also invite mixing within one file, which compiles only where the alias is imported.

The fix I want is to drop the alias and write ResponseCallback everywhere. The other option would be to keep the alias and make it the house spelling across the project. That would leave the mismatch with the library's declared name in place, which is the very thing I'm trying to remove, so I won't take it. A typealias in a shared file would have the same drawback and would add a declaration that serves no purpose. A plain import plus a rename of each use is mechanical and does not change meaning. The type behind the name is the same class, so the override signatures still match AppNetModel's setRequestParam. Every unchecked cast targets the same generic type as before.

Some things must stay exactly as they are. In LiveApiModel the nullability of paramMap and callback stays put. So do the endpoint paths, the result classes, the loading flag on codes 8 and 9, and the empty else branch. The comments about codes outside 0 to 15 and about the two member searches still describe the code correctly, so they need no change. In MineNetModel the parameters remain non-null, and only type 5 sends a request. I must also avoid touching anything else that happens to contain "CallBack". In particular, the Callback2 and ConditionalCallback imports in the view models are different types.

Beyond the four files here, other files in the project probably use the same aliased import. I need to search for "ResponseCallback as ResponseCallBack" and for bare ResponseCallBack uses, and convert each one. After that, no reference to the alias name should be left. Once the aliases are gone, any leftover ResponseCallBack spelling would show up right away as an unresolved reference, so the compiler will catch any file I miss.

No runtime behaviour changes, so a test mostly needs to pin down that the mapping is unchanged. A small unit test on LiveApiModel.setRequestParam can check which endpoint path and result class each code produces, using a ResponseCallback stub. It should also confirm that codes 8 and 9 set loading, and that a code such as 16 never invokes the callback. For MineNetModel, a test can check that type 5 posts to decideMember and that other types send nothing. Beyond that, a clean build is the real check that the rename is complete.